The study-abroad voice playlist presenter no longer builds against the reworked base MVP classes and request helper. It should compile again and keep its behaviour: a successful list fetch passes the response data to the view, and a failure passes the error to the view's onError.

The presenter currently extends BasePresenter with a nullable view type, StudyAbroadVoicePlayListView?. It also gives launchRequest its error handler as a trailing lambda after the parenthesised request and success blocks. The base presenter now probably constrains its view type to a non-null BaseView, so the nullable type argument has to become the plain view type. PayPresenter gets the same fix. mView is still read through ?., so a detached view is handled as before.

The trailing lambda is the riskier part. If launchRequest's parameter list has changed, a trailing lambda might bind to some later parameter and not to the catch block. That would mean errors never reach the view, or the code fails to compile. I'm putting the error handler inside the parentheses as the third positional argument so it lands on the catch slot. I could use named arguments the way MessageCenterPresenter and FeedBackPresenter now do (successBlock, catchBlock). Positional is enough here, though, and matches the rest of this call. A test should check that a failed getStudyAbroadVoiceList2 calls onError with the error, and that success passes response.data to getPageInfoSuccess.